Helper calls across the UI code go through opaque names like p3.l.b and I.c_2.l0, which hide what they do. A reader of the failure-wrapping and weight-clamping code has to guess their meaning. The calls should read as the standard Kotlin library functions they are, with unchanged behavior.

In SongRowKt, a caught Throwable from resolveSong is wrapped by p3.l.b. The result is then checked as a kotlin.Result.Failure and replaced by "". The row's LayoutWeightElement gets its weight from I.c_2.l0(1.0F, Float.MAX_VALUE). These names say nothing. From how they are used, p3.l.b probably builds the failure value, like kotlin.ResultKt.createFailure. I.c_2.l0 probably caps a float at an upper bound, like RangesKt.coerceAtMost. I plan to call those stdlib functions directly. I don't plan to add local wrappers, because a wrapper would just be another name to look up.

The same helpers appear in ThemeKt, HomeScreenKt, SongInfoContent2 and PlaybackThemeSettings. I want them switched in the same pass so nothing mixes the two styles. ThemeKt also uses I.c_2.o0 and I.c_2.p0 as coerceIn for floats and ints. Before relying on these mappings I still need to confirm the old helpers behave exactly that way. A test should check that a weight of 1.0 stays 1.0 after clamping. It should also check that a throwing resolveSong still falls back to "".